Modifier values are typed under several unrelated names across the UI code: `ct3` here and in many composables, `UiModifier` and `ViewModifier` in a few other places. Readers cannot tell at a glance that these local variables and fields all hold the same kind of layout modifier. The settings lambdas should declare their padding, scrolling and materialized modifiers under one readable `Modifier` type, consistent with the rest of the project. Behaviour must stay exactly the same. This is purely about readability and consistent naming.

In `SettingsLambda`, the danger-zone body builds `padded` from `zo0.J(zs3.b, 16.0F, 0.0F, 2)`. The scoped content block builds a chain starting from `a43.b(scope)`, pads it with `zo0.J(..., 0.0F, 16.0F, 1)`, wraps it in `hc7.p(..., hc7.n(composer), true)`, and then materializes it through `bl6.R(composer, modifier)`. Every one of these locals is declared as `ct3`, which is an unclear name and says nothing about what the value is. Other classes use `UiModifier` or `ViewModifier` for the same concept, so the codebase disagrees with itself.

I am standardizing on `Modifier` everywhere, not picking one of the existing aliases. That means retyping only the declarations. The calls, arguments, and the order of the chain stay exactly as they are, so the padding sits inside the scope-derived base and the layout sequence from `e0` through `r(true)` is untouched. Other types that sit next to these values are not modifiers: `kj0`, `bo6`, and the `CompositionLocalMap` locals. I leave them as they are so the change stays focused.

This only compiles if the type itself is renamed at its definition. Every producer and consumer must agree on it: `zo0.J`, `a43.b`, `hc7.p`, `bl6.R`, the constructors in `ComposableRenderer` and `PlaceholderLambda`, and the casts in `Dispatcher`. Any file left on the old name would fail to build, so that is the real check. Because nothing changes at runtime, existing UI or screenshot tests for the settings screen should pass unchanged. A successful full build is the main thing to pin down.